Other modules cannot open the home screen through ARouter because MainActivity has no registered route path. Anything that needs to go back to the main page without a compile-time dependency on the app module cannot reach it today. The home screen should be reachable by path navigation.

MainActivity is a BaseActivity subclass that also implements IHomeMessageFinishListener and UserBackRewardHelper.OnUserBackRewardListener. The file already imports ARouter's launcher, so the class does navigate elsewhere by path, but nothing registers MainActivity itself with the router. A build("/app/main") call from a feature module therefore has nothing to resolve to. The fix is to annotate the class with ARouter's Route and give it the path "/app/main", which also needs the facade annotation import. The first path segment is the group. "app" probably keeps it in the app module's group, but I still need to check that no other module already uses that group, or their generated route tables could collide. I am annotating TaskCoinMainFragment with "/fragment/game/task" at the same time for the same reason.

I am not switching callers to another mechanism, such as an explicit Intent through a shared class name. The router already exists for cross-module navigation, and a route path keeps modules decoupled. The annotation processor has to run on the app module, which it probably already does given the existing ARouter use, but I should confirm. A test should check that navigating to "/app/main" opens MainActivity, and should note whether the launch flags bring up the existing instance or a new one.